InvitationListViewModel, like several other view models, refers to lifecycle classes through unclear short names such as `q` with a method `b`, rather than the standard names. The code should use the normal lifecycle LiveData API so it reads clearly and keeps compiling and behaving the same.

Right now InvitationListViewModel imports `androidx.lifecycle.q` and declares `listLiveData` as a `q<PagedList<InvitationRecord>>`. In `onPageLoaded` it sets `enabled = false` and then publishes the page with `listLiveData.b(data)`. These names are unclear. From how they are used, `q` is probably MutableLiveData, and `b` is probably its main-thread value setter. I'm replacing them with `MutableLiveData` and the `value` property. The Kotlin property setter maps to `setValue`, which keeps the synchronous main-thread semantics. I'm not using `postValue`, because that would change the timing. The order stays as it is: `enabled` is cleared first, and then the value is published.

The same rename has to go through every view model and fragment that uses these names, so the imports resolve consistently. That covers ClaimListViewModel, CashRecodeViewModel, BaseTemplateViewModel and the Java view models that call `b`. Observers such as ClaimListFragment move from `r`/`a` to `Observer`/`onChanged`. Any other remaining uses of `q` or `r` still need a project-wide search. A test should check that a loaded page reaches `listLiveData` observers unchanged, and that `enabled` becomes false after the first page.